The main screen misbehaves in two ways. The cross-promotion rotation keeps ticking after the screen has been closed. Tapping something that should show an interstitial crashes when the screen was started offline, because no interstitial exists then. The rotation should stop when the screen goes away, and offline starts should simply perform the pending action.

Right now rotateTask reposts itself on the handler unconditionally, and nothing ever removes it. Its own comment says it runs for as long as the handler does. Once the first non-empty app list arrives, the task keeps firing against a destroyed activity. I want an onDestroy override that calls handler.removeCallbacks(rotateTask) before super.onDestroy(). The comment should then say the task runs until onDestroy removes it. Removing the callback there is simpler than adding a flag that the task checks each time. It is also harmless if the task was never posted.

showInterstitialOrAction calls interstitialAd.isLoaded() directly. The interstitial is probably created only when the activity starts online, so the field is null after an offline start and this call throws. I'll add a null check ahead of isLoaded and the online check, so the else branch runs performPendingAction. I'll also update the doc comment to mention that condition. A test should start the activity offline, trigger an action, and assert it runs without an interstitial. Another should assert no rotation callback is pending after destroy.